The account tests only check one login failure: a wrong password. Nothing checks what the user sees when the login server cannot be reached, and nothing checks that a downloaded book is refused, rather than opened, when its record belongs to a different device. Both paths are part of journey J7 and the library flow. Without tests they could regress silently. The wanted outcome is test coverage for both, each pinned to the exact message the user sees.

`wrongPasswordIsRefused` logs in with a bad password. It asserts that the activity stays open, that the "login" preference stays false, and that an alert starting with "Login failed" appears. A second failure mode exists: the server is unreachable. I want it in the same test, renamed `loginErrors` because it now covers both J7 error paths. The simplest way to make the server unreachable is to point `SoapClient.endpointUrl` at a loopback address on a port nothing listens on. The connection is then refused at once without touching any real network. The test then asserts the exact text "Server error. Please try again later." This needs the `SoapClient` import. `endpointUrl` is static, so I still need to check that `LibTest` resets it between tests. Otherwise later tests would inherit the dead endpoint.

The download test already opens book 2 and confirms that `EpubReaderActivity` starts and that "bookid" is "2". Extending that same test is cheaper than building a new fixture. I set the `downloadedbook` row's `book_info` to a different device value through `DatabaseHelper`, then click the same row again. The test waits for the latest alert to read exactly "Book Cannot be open". It then asserts that `getNextStartedActivity()` returns null. That check means something because the earlier assertion already consumed the first started activity. I use `waitUntil` rather than a plain assertion because the open path probably runs off the main thread, like the first open.

The test should pin down the exact messages and the absence of any started activity. It should not depend on how the refusal is decided internally.